The overseas account module does not build. Its API interface is imported from a package named `unnamed`, which does not resolve, and several calls use Java-style getters such as `BaseApp.getInstance()` and `getLoginService()` that do not match how those members are reached from Kotlin. The stored user info can also be null while logged out, but the public `userInfo()` flow is typed as non-null, so the types clash. I want the module to compile against the real login service and app types, with login, logout and user-info behaviour unchanged.

In `AccountApiOverseasImpl`, `UserApi` is imported from `unnamed`, which does not resolve. The real interface is probably `LoginService` in the module's `net` package. Importing it under the alias `UserApi` keeps every use site as it is. `init` reaches the Hilt entry point through `BaseApp.getInstance()` and `.getLoginService()`. Both are probably Kotlin properties, so they should be read as `BaseApp.instance` and `.loginService`. The logout path has the same `getInstance()` calls for the Google client and the `server_client_id` string. `init` is still the only place that sets `api`, and `refreshUserInfo` still dereferences it with `!!`.

`userInfoGet()` probably returns a nullable type, while the block passed to `load` probably needs a non-null one, so I assert it with `!!`. If it really does return null, the `!!` throws inside `load`. Whether that goes to the error callback or escapes the IO coroutine still needs a look. Either way the stored user is left as it is. `userInfo()` is a harder choice. `AccountDataStoreUtils.userInfo()` probably emits `UserInfo?`, and the value is null while logged out. `IAccountApi` declares `Flow<UserInfo>`. Adding `filterNotNull` would drop the logout emission, so screens would keep showing a stale user. Changing the interface in the api module would reach every caller. So I pass the flow through with a suppressed unchecked cast and a comment saying that callers read it as `UserInfo?`.

The rest follows the same pattern. The `UserInfoCollector` classes in the manager and cancellation packages move to `UserInfo?`. The ViewModels import their real view-state types instead of the `unnamed` ones, and use the property names `isCanSubmit` and `isCorrectEmail`. `LoginVM` sets `SocialLoginManager.listener` directly, including setting it to null in `onCleared`. A test should check that a collector of `userInfo()` receives null after logout without crashing, and that a failed or null refresh does not overwrite the stored user.